In the horizontal list, the retry runnables that re-run left() and right() while a target item is not yet bound are named as if they were for up and down. A comment has to explain the mismatch. This misleads anyone reading or extending the scrolling code. The retry fields should be named for the direction they actually retry, with behaviour unchanged.

In ListHorizontal, left() and right() handle the case where the neighbouring position is not bound yet. They scroll to ps-1 or ps+1, cancel both pending retries on mHideHandler, and post a retry after 200 ms. The retry objects are mUpRunnable, which calls left(), and mDownRunnable, which calls right(). A doc comment warns "despite the names". The names probably come from a vertical counterpart. In a horizontal list they read as the wrong axis, and the comment is a workaround for a naming problem rather than documentation.

I'll rename the fields to mLeftRunnable and mRightRunnable and drop the comment, since the names now say what it said. The alternative of keeping the names and improving the comment leaves the trap in place. The fields are protected, so subclasses or other code in the package may reference mUpRunnable or mDownRunnable. I still need to search for those before renaming. Behaviour must not change: same cancel-both-then-post pattern, same 200 ms delay, same direction per method. A test could drive left() and right() against unbound positions and check that the matching method is retried and a pending retry in the other direction is cancelled.